When a snackbar is pending, the recording screen clears accessibility focus from the record button by sending an event identified only by the raw number 65536. Readers cannot tell what this does without looking it up. The event should be named so the intent is clear.

In the branch where the activity's `pendingSnackbar` flag is set, the fragment makes `recordText` unimportant for accessibility and then calls `recordButton.sendAccessibilityEvent(65536)`. That value is 0x10000, which matches the framework constant `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED`. So the code already tells TalkBack to drop focus from the button so the snackbar can take it. The only problem is the bare literal. Anyone working on this accessibility logic has to decode it, and a typo in a raw number would go unnoticed.

I'll pass the named constant instead. This is the same integer, so runtime behaviour is unchanged, including the `doFullRefresh` branch that follows. The name states the purpose better than a comment would. I still need to check that `android.view.accessibility.AccessibilityEvent` is imported in this file. No behavioural test is needed beyond the build compiling. An existing accessibility-focus check around the snackbar should still pass.